Several classes import common types under invented aliases: DataEyeTracker as EventTracker, Gson as JsonSerializer, CoroutineScope as TaskScope. Because of this, the search screen and other call sites hide which library is actually in use. We want each type referred to by its real name, so the code is easier to search and read.

Right now SearchActivity imports analytics.DataEyeTracker as EventTracker and reports SEARCH_PAGE_SHOW through that alias in parseIntent. Anyone grepping for DataEyeTracker misses this call, and EventTracker reads like a separate abstraction even though none exists. The same pattern shows up in VideoYoutubeDetailActivity, AllVideoLoader and ClickAction, where Gson is renamed JsonSerializer and CoroutineScope is renamed TaskScope. I'd rather drop the aliases than add a real wrapper type. Nothing here needs an indirection layer, and a wrapper would only add a file.

This is a pure rename. The fix is to import the real name and update each use. The event name and the Pair(EventParam.SHOW, "search_page") payload stay as they are, and so do the MMKV keys and the JSON written to "mv_video_info". The HotDataTypeToken as HotDataType alias in AllVideoLoader is a project type, so I'll leave it, but it probably deserves a look later. I still need to check for a conflicting simple name in scope before removing each alias. No new test is needed beyond a compile and confirming that the search-page show event still fires.